Saving a photo from the make-photo screen is unreliable. The bitmap is produced on a background thread, when that step probably needs the main thread. A failed write also leaves the output file stream open. Bitmap capture should happen on the main thread, disk writing should stay off it, and the stream should always be closed.

In MakePhotoPresenter the chain runs as create, then map, then subscribeOn(Schedulers.io()), then observeOn(mainThread). Because of subscribeOn(io), the create block that emits the Bitmap runs on an IO thread along with the map that writes the JPEG. That bitmap probably comes from a view or other UI-bound source, which has to be touched on the main thread. I want to subscribe on AndroidSchedulers.mainThread() so create runs there, and put observeOn(Schedulers.io()) between create and map so the compress and write still run in the background. The final observeOn(mainThread) keeps the result delivered to the consumer on the UI thread. Moving the whole chain to io and posting the capture back to the UI would be clumsier than letting the schedulers split the work.

In map, if write or flush throws, close is never reached and the FileOutputStream leaks. I'll wrap the write and flush in try/finally so close always runs. Leaving baos.close() outside that is fine, since closing a ByteArrayOutputStream does nothing. A test should check that capture runs on the main thread, that the file is written off it, and that the consumer receives the File on the main thread.